The artist adapters carry names copied over from the song and album adapters, and they make the code misleading. In the list adapter, the row type constant is named for songs even though every row after the header is an artist. The index into the artists and selection arrays is named `_position`, which is easy to confuse with `position`. Both artist adapters take a parameter called `albums` in `setArtists`. The names should describe what they hold, so the next person editing these adapters doesn't trip over them. Behaviour must stay exactly as it is.

Today the list adapter keeps two view-type fields, `headerType = 0` and `songType = 1`. `getItemViewType` returns the header type for position 0 and the song type for everything else. `onCreateViewHolder` compares against both fields to choose between an `ItemViewHolder` and a header holder built from `R.layout.song_header`. In `bindItem`, the code computes `_position = position - 1` to skip the header row. It uses that value to read `selected[...]`, and to read the artist's `name`, `imageUri`, `trackCount` and `albumCount`. `setArtists` in both the list and grid adapters takes an `ArrayList<Artist>` named `albums` and assigns it to `this.artists`.

None of this is a runtime bug. The names just misdescribe the data. "song" for an artist row, and "albums" for a list of `Artist`, look like leftovers from neighbouring adapters. Anyone reading `setArtists(albums)` could reasonably think the wrong collection is being passed. The leading underscore in `_position` is unclear. It also sits right next to `position`, and the two differ by one, which is exactly the off-by-one that matters when indexing past the header.

I'll rename `songType` to `itemType`. That matches `ItemViewHolder`, which it already selects, and stays neutral about what the item is. I'll rename `_position` to `index` to mark it as the data index rather than the adapter position. In both adapters I'll rename the `setArtists` parameter to `artists`. That name shadows the field, but the body already writes `this.artists = ...`, and the list adapter's subsequent `this.artists.size()` also qualifies the field, so nothing ends up reading the parameter by mistake. I'm not touching the values 0 and 1. The comment on the field says the switch in `bindItem` tests those literals, so the numbers have to stay put. Replacing the literal cases with the field names would be a separate change, since Java `case` labels need constants and these fields aren't final. I'm leaving that alone here.

For edge cases, the renamed locals must keep the same arithmetic: `index` is still `position - 1`, and the header is still only at position 0. Inside the Picasso callback, and in the subtitle strings, every `artists.get(...)` has to use the new name. A missed occurrence would simply fail to compile, which is a good safety net. The field shadowing in `setArtists` is the one place where a careless rename could change meaning. The list adapter's `selected = new int[this.artists.size()]` after the assignment still reads the field, and would give the same size anyway because the field now holds the parameter.

The other thing to check is whether anything else in the project references `songType` by name. It's private, so probably nothing does. Callers of `setArtists` pass arguments positionally and won't notice the parameter rename.

A test should pin down that `getItemViewType(0)` returns 0 and that any later position returns 1. It should check that binding position 1 shows the first artist's name and a subtitle in the form "albums | tracks". It should also confirm that `setArtists` resets every selection entry to zero for a list of the new size. All of these behaviours should be identical before and after the rename.